The theme preview screen is out of step with the rest of the app. It still extends the swipe-back base activity from the old activity package, and it posts its "theme saved" notifications (codes 41 and 312) with an event class that other screens no longer subscribe to. As a result, saving a previewed theme may not update other screens, and the screen should build against the relocated base classes.

When the user saves, ThemePreviewActivity looks up the ThemeDb row by themeItem.getId(). If it finds the row, it posts two events carrying it, codes 41 and 312, on EventBus. It then sets mSaveClicked so that restoreTheme keeps the preview theme, and finishes. If no row is found, nothing is posted and the screen stays open. Those events are built as Payload. Other code is being moved to a single Payload2 type: SettingAppActivity now handles onEventMainThread(Payload2), and PromptPointUtil, LabelManagerModel and the login presenter post Payload2 in place of EventPayload and EventCenter. EventBus routes by event class, so a subscriber that takes Payload2 probably never sees a Payload post. That is likely why theme changes would fail to reach other screens.

The fix is to post Payload2 with the same codes and the same ThemeDb object, and to import Base and BaseSwipeBackActivity from com.selravo.wjz.basicres.base, as the other activities now do. I'll keep the null check, the order of the two posts, and setting mSaveClicked before finish(). A test should save a theme and check that a Payload2 subscriber receives codes 41 and 312 with that ThemeDb, in that order. It should also check that a missing theme posts nothing and leaves the activity open. Whatever still subscribes to the old Payload type for these codes needs a look.